The calendar, FAQ, category and carousel views in the chat SDK look up their layouts, view IDs and dimensions through a separate AppResources holder and not through the module's own generated R class. This extra level of indirection makes it hard to see which resources a view depends on and diverges from standard Android practice. It also means tests carry the same dependency. Every one of these references should go straight to the SDK's own resources, with no change in what users see.

Today CalendarAdapter takes its header layout (kept in headerLayoutId and used for both the day header rows and the sticky header), the part-of-day item layout, and the IDs of the part-of-day header and time-slot grid from com.freshchat.consumer.sdk.AppResources. BotFaqAdapter, CategoryAdapter and CarouselView do the same for their layouts, IDs and the category icon dimension. I want all of these to refer to com.freshchat.consumer.sdk.R directly. The resource names stay exactly as they are, so every reference maps one to one.

One alternative is to keep AppResources and change what it points at. That would leave the indirection in place for no benefit. Importing R is the standard approach and lets tooling trace resource use. The work is mechanical: swap the import, then replace the AppResources prefix with R wherever it appears in the file. In CalendarAdapter that covers headerLayoutId, the inflate call in onCreateViewHolder and the two findViewById calls in PartOfDayHolder. Nothing else in the binding logic should change. I still need to check whether anything else in the project references AppResources, and whether the holder can be retired once no uses remain.

The Kotlin adapter tests look views up by ID, so they must switch to R as well, or they would be checking against the old holder. Those tests should confirm that the calendar day header still renders "Mon 4", that the part-of-day header reads "Morning", and that the grid has two columns with two slots and passes clicks through. They should also confirm that the FAQ labels, dividers and carousel selection behave as before. That shows the views are inflated and bound with unchanged behaviour.